On the learning record screen, a failed "load more" request (an error response or a network failure) still counts as a loaded page. The next scroll then skips a page of records, so the list ends up with gaps. A failed page should be retried on the next load instead.

In LearningRecordActivity, the request callback uses a local pageNo that is probably captured from the call site. The activity's own pageNo field is probably incremented before the request goes out. On success, page 1 replaces the list through setList and later pages are appended through addData. On a non-success response the code only shows the error toast. In the throwable branch it only finishes refresh and load-more, shows Tips.RequestError and prints the stack trace. Neither failure path touches the field, so it keeps the advanced value and the failed page never gets requested again.

The fix is to roll the field back to pageNo - 1 in both failure paths, but only when pageNo > 1. A failed first-page refresh should stay at 1 rather than drop to 0. I assign from the captured pageNo instead of decrementing the field. That keeps the rollback correct even if a refresh has reset the field in the meantime. I still need to confirm where the increment happens. A test should fail page 2, then load more, and check that page 2 is requested again.